Two tests in the Huawei screens test class each carry their own copy of the same steps: open the extract screen, pick a .hwt theme, wait for the result panel, then find the output folder under the download path by its name prefix. The copies have already drifted. One checks that exactly one folder matches and the other does not, and each hard-codes its own prefix. The duplication should be folded together so both tests drive extraction the same way, always assert a single output folder, and keep only their own checks on the extracted content.

Right now the test that checks the extracted parts and extractGoesOnWithoutAnIconsFolder both repeat the same sequence. Each starts HwtExtract with manufacturer "Huawei", taps "选择主题并提取", and calls Host.pick with the theme path. Each then waits for R.id.llResultLayout to become visible and lists folders under MediaStoreProvider.root() plus FileSaver.getDownloadPath(). The first filters on "提取_" and asserts one match. The second filters on "无图标_", skips the count check, and reads outs[0] directly. If that listing came back empty or null it would fail on the index, not with a clear assertion.

I'll pull this into a private helper, extract(File theme), that returns the path of the single output folder. The prefix comes from the theme's own file name, so the callers no longer hard-code it. Replacing ".hwt" with "_" turns 无图标.hwt into 无图标_, which matches the old literal. For the other test the expected prefix is "提取_", so its file is presumably 提取.hwt. That needs checking against its write() call above, since deriving the prefix only works if the name lines up. The helper always asserts a length of 1, so the no-icons test gains the stricter check. Then it reads outs[0] + "/字体/DroidSansChinese.ttf" through the returned path.

I could have had the helper return the File[] and left each test to assert, but that keeps the drift I want gone. Returning a String path fits both callers: one concatenates subpaths from its parts array, the other builds one file path. The helper's javadoc should say what it returns, one output folder named after the theme with a numeric suffix.

One edge case: output from an earlier test with the same prefix in the download folder would break the count of 1. The tests probably clear that area between runs, but I should confirm. Folder names that merely start with the prefix would also match, but the two prefixes don't overlap. Nothing outside this test class needs to change. The tests' behavior should stay as it was, apart from the added count assertion in the no-icons case.